A page hosted in our web view can crash or break the bridge simply by posting bad data. When the message posted through the JavaScript interface is not valid JSON, or when the parameters for `setUniqueIdentity` or `sendUserSegment` are empty or malformed, a JSON parse error escapes the dispatcher. Page content is outside the SDK's control, so one bad message must not break it. Malformed messages should be ignored. Earlier state, such as the stored identity and the last segment sent, must stay unchanged, and later valid events must keep working.

When `TaskDispatcher` handles a message from `BelnoVexWebInterface`, it parses the raw string with `new JSONObject(javascript)` and reads `FingerHandlerEventKey` and `FingerHandlerParamKey` from it. It then branches on the event key. Some branches already wrap their work in try/catch and print the stack trace. Three parse sites have no local handler: the top-level parse, the parse of `paramsJson` for `setUniqueIdentity`, and the two parses in `sendUserSegment`, one of `paramsJson` and one of the nested `data` string. A `JSONException` from any of them leaves the dispatcher, which probably aborts the task or worse.

Each failure has a realistic trigger. A page can post a plain string that is not JSON at all. The page helper sends an empty string as the parameter when there are no params, so `setUniqueIdentity` with no params makes `new JSONObject("")` throw. In `sendUserSegment`, the length check only rules out an empty `paramsJson`. If the params are valid JSON but have no `data` field, `optString("data")` returns an empty string, and the inner parse throws.

I want to catch `JSONException` at each of these sites rather than put one catch around the whole dispatch. That matches how the nearby branches already handle errors: print and carry on. It also keeps each failure local, so a bad parameter for one event says nothing about the others. At the top level there is nothing to dispatch if the envelope does not parse, so I print the trace and return. In the two event branches I catch around the parse and the manager call, and do nothing more. No partial work happens before the parse: the identity is only set after all three fields check out, and the segment is only sent after both parses succeed.

The web interface test should pin down the ignored cases. After a valid `setUniqueIdentity` stores "m-2", posting `setUniqueIdentity` with no params must leave the identity as "m-2". After a good segment carrying name "kim", both a `sendUserSegment` whose params lack `data` and a raw "not json" post must leave the stored segment name as "kim". None of these may throw out of the test. The test needs a way to post a raw string that bypasses the JSON envelope builder.